Requests for account history do not reliably report back to the caller. A cached, non-forced request answers an earlier caller's callback instead of the current one. A query the server rejects, such as one with a malformed date, should reach the caller as a failure carrying the server's message. Screens depend on hearing back from their own request.

The existing expectations in DataLayerTest describe the current behaviour. After a first call has filled the cache, a second `getHistories` call with force false bumps the first caller's counter again (`first` reaches 2). The new caller's counter stays at 0. So `HistoryRepository` probably keeps hold of a callback from an earlier request and replies to it, rather than replying to the callback passed with each call. I want every call to answer exactly its own callback, whether it is served from `mHistories` or fetched fresh. Those expectations then become `first` 1 and `second` 1, and a later forced call raises `second` to 2.

The error path needs the same care. A rejected query must still call back, and as a failure with the server's text rather than silently. In HistoryTest I check that a bad end date, "2000-12-", comes back from the request helper as "failed Bad request". Probably other repositories need the same treatment. RequestsTest, for example, expects a delete of a missing ticket to report "Not found".